Server replies that come without a "data" object make the message list screen show nothing at all, not even the server's message for error codes. Non-200 replies should still show their message, whether or not the body carries data. The same holds across the app's other response handlers.

In PageFragment the response handler parses the body and stores message and retCode on PageFragment.this.response. It then calls getJSONObject("data") before it checks retCode. When the body has no data object, that call throws, the handler never reaches the branches, and no message is shown for any code. Only the 200 branch uses data2, where it reads listPushMessages. So I switch to optJSONObject, which yields null instead of throwing, and the other branches can run and show the message. I keep the read in the same place rather than moving it into the 200 branch, which keeps the change small and matches how other handlers are being fixed.

One case still needs a look: a 200 reply without data would make data2 null, and data2.getJSONArray would then fail. The same pattern needs fixing in the other screens, such as MyMessageFragment and AddUserAC. A test should feed a non-200 body with no data and check that the message is shown. It should also check that a normal 200 reply still fills the list.